When a game's tournament listener is registered, choosing "play" on the tournaments screen closes it without setting the play as the activity's result. A host that opened the screen for a result, such as the plugin's tournaments helper, never learns which tournament to play. The play result should always be returned, whether or not a listener is registered.

Today OnPlayTournament has two branches. If Games.Tournaments.getAllTournamentListener() is non-null, it calls finish() on VClientTournamentsActivity and forwards the play to that listener, but sets no result. Only when there is no listener does it call sendPlayResult(tournamentStatus, gameName). A caller that started the screen with startActivityForResult, as TournamentsUIHelperActivity does, therefore gets no result when a global listener also exists. I'll call sendPlayResult first, unconditionally, and then hand off to the listener if one is present. I expect sendPlayResult both sets the result and finishes the activity, so the explicit finish() can go. That still needs a check. I'm keeping the listener call instead of dropping it, so that games relying on it keep working.

The new TournamentsUIHelperActivityTest should pin this down. After tapping play on an already-joined tournament, the list must be finishing and its result code and intent must carry the play. Feeding that result to the host must reach the listener as "[play daily 1  ]" and finish the host. The other test teardowns move to t.stop() so that player and database state don't leak between tests.